Removing favourites on the collection screen should use the same result handling as un-favouriting from a channel. Today it uses its own success handler. One shared path for success and failure keeps the two places from drifting apart in what they report and broadcast.

Right now `CollectActivity`'s delete button joins the removed ids with commas. It launches an `UncollectRequest` and passes an `UncollectSuccess` built from the list-update lambda, with `UncollectError` beside it. `CollectCoroutine2` already does the uncollect response job. On success it runs onSuccess, then posts a `CollectEvent` with false and the parsed ids. On failure or cancellation it runs only onFinished, and never after success. It now also implements `ResultCallback`, which is probably the type `BaseViewModel.launchRequest` expects for its result step. `ActionHandler` is switching its uncollect path to it too, so I swap the handler here and drop the `UncollectSuccess` import. The lambda that removes entries and ends edit mode when the list empties stays as it is.

A test should pin down three things. A successful delete removes exactly the selected entries and broadcasts the event with those ids. Deleting the last entry leaves edit mode. A failed request keeps the list and shows "删除失败".